The activities that load cached lists identify their requests with bare integer notify IDs, such as 109 for the podcast album list. Each ID is typed separately at the request and again in each result handler. Nothing but matching numbers ties a request to its handler. A typo or a reused number would silently send results to the wrong list. Each notify ID should have one named, shared definition.

In this activity, the subscription tab asks for the podcast special list by passing 109 to initListData. The onCacheFetched and onCacheFailed handlers then compare notifyID against the same literal 109. Act_PodcastHome uses 109 for the same album list, so the number is shared between screens by convention only. The other activities work the same way: 108, 113, 127, 131, 102, 101 and 600 are all scattered literals. I want named constants that the activities share, probably on the base class Act_BelteVel or in UIConstants, though I still need to check where the others are declared. Here the name is CACHE_PODCASTHOME_ALBUM_LIST. Using one name in both Act_MyPodcast and Act_PodcastHome makes the shared ID visible on purpose. Giving this screen its own new value would break any base-class handling tied to it.

The constant must keep the value 109, so behaviour does not change. The request, the fetched check and the failed check must all change together, or the result would no longer be routed. The comment still says "Notify ID 109" and should probably stay accurate. A test should pin down that the constant equals 109. It should also check that a fetched result reaches the subscription tab only while currentTag is TAG_MYRSS, and that on any other tab it goes to super.